The events DAO is hard to read and maintain because its RxJava and Room calls use short, unclear method names (Completable.k, Single.p, RxRoom.a) rather than the libraries' documented factory methods. These names probably don't resolve against the published library APIs, and nobody can tell at a glance what each call does. The DAO should call the standard, readable library methods so it builds cleanly and reads like ordinary Room code. Behaviour must stay the same: deferred writes, the same returned counts, and a live query that re-emits on writes to client_events.

In the DAO, addEvent and addEvents wrap a transactional insert in a Callable<Void> passed to Completable.k. clearEvents, clearEventsForUser and removeEvents pass a Callable<Integer> to Single.p. The live query hands the database, a false flag, the "client_events" table array and a Callable<List<JsonClientEvent>> to RxRoom.a. The names are unclear, but the signatures and the existing comments say what they must be. Each write is deferred until subscription, which is why subscribing twice inserts twice, so Completable.fromCallable and Single.fromCallable fit. The query re-runs whenever client_events is invalidated, which is the contract of RxRoom.createFlowable.

I will change only the method names and leave every argument and Callable body as it is. I considered rewriting the writes with Completable.fromAction or dropping the anonymous classes. That would touch the transaction handling and statement acquire/release ordering that the comments call out, and it gains nothing here. The false argument to createFlowable is kept as it is, and the table array stays "client_events" so invalidation still works. The same cleanup is happening elsewhere, for example a Guava builder in the payment logger moving to ImmutableMap.Builder with put and build. Any other call sites that still use these short names probably need the same look.

A test should pin down the behaviour the comments promise. Subscribing to addEvent twice should store two rows, and nothing should be inserted before subscription. clearEvents, clearEventsForUser and removeEvents should emit the number of affected rows. The flowable returned for a user should emit again after a write to client_events through this database. removeEvents should handle lists of different sizes, since its SQL is rebuilt on each call to match the number of placeholders.